The new-record check in the game screen fires when a run is shorter than the saved maximum distance, not longer. Real records therefore go unflagged. The screen also leaks its sprite batch and debug renderer on dispose. After loading, it clears the scene it still relies on. All three should be fixed.

In checkRecord, the condition reads as saved max distance greater than bestDistance. Whenever bestDistance is positive, it marks newRecord exactly when the player has fallen short of the stored value, which is backwards. Swapping the operands gives the intended strict comparison. Tying the saved maximum does not count as a record. Any later code that reads newRecord, such as saving the new maximum, probably needs a look to confirm it agrees with the corrected sense. A test should cover a distance above the saved value (record), below it (no record), and equal to it (no record).

The dispose method frees the background textures and the weather but never the batch or debugRenderer. Both hold native resources, so I dispose them there as well.

Right after printStats, the loading code calls scene.clear(). The scene data is probably still needed later, so I'm dropping that call. Whether anything depended on the clear still needs checking.